The ANR tracing helper in `com.renvozo.library.appcia.anr` is now called `AnrTracer`, but `RecipeEntity` still imports and calls `AnrTrace`, so it no longer builds against the library. Its getters and setters should keep recording the same trace IDs through the renamed tracer. Instrumentation must stay consistent across modules and the code must compile.

Each accessor in `RecipeEntity` brackets its work with an enter/exit call that carries a fixed ID: 16053 and 16055 for `getRecipeId` and `getRecipeJson`, 16054 and 16056 for the setters. The calls go to `AnrTrace`, imported from the anr package. Across the codebase the helper is being referred to as `AnrTracer`, so this import and all eight calls must switch over. The method names (`enter`/`exit`) and the numeric IDs stay exactly as they are, so trace data remains comparable. I'm not adding any wrapper or alias. Keeping a shim under the old name would leave two names for one thing, and the other call sites are moving to `AnrTracer` directly.

This is mechanical, and the same rename touches many other classes. Some use `begin`/`end` instead of `enter`/`exit`. At least one imports from a different package, `appcia.trace`, and is being pointed at `appcia.anr` too. I still need to grep for any remaining `AnrTrace` references, so nothing is left dangling. A compile of the module is the main check. A test could assert that the accessors still return and store values unchanged.